The advanced Mapbox map page shows the weather product centred on the selected place, but it shows none of the user's places on it. Neither the saved favourites nor the device location appear as markers. There is also no way to check the weather at some other point on the map. The page should draw the favourites and the device location as pins. Tapping a pin should show that place's name, current conditions and any alerts, with a way to open more conditions. A long press should drop a pin that can be saved as a new favourite.

Today `AdvancedMapboxFragment` implements only `MapControllerDelegate`. When the map loads, `mapLoaded` updates the legend, centres on the selected location through `BSActiveLocationManager` and checks places. Nothing puts markers on the map. The fragment knows the map controller and the legend, but not the favourites manager or the device manager. So the page never sees the places the user has saved.

A pin controller for Mapbox now exists, with a delegate interface that states what it needs from the page. It needs access to the map and whether it is loaded or lapsing, the pin factory, and the list of locations. It also needs a few centring hooks and a call to open the conditions dialog. The simplest way is to have the fragment implement `PinControllerDelegate` and own one `MapboxPinController`. I create that controller lazily in `mapLoaded`, because it needs a live map to set up its pins layer. I call `rebuildPins(true)` on every load so the pins follow changes to the favourites. I considered a separate delegate object, but the fragment already holds `mapController` and the lapsing state, so a separate object would only forward calls to it. Subclasses can still override any hook.

The location list puts the device first, and only when `BSDeviceManager` returns a valid location the user has enabled. Each favourite from `BSFavLocManager` comes after it, wrapped in `BSMapLocation`, with the flag marking the device entry. `getLocationForID` searches that same list by ID, and `getActiveLocation` resolves the selected model's UUID through it. So if the selected place is neither a favourite nor the device, it probably yields null, and callers must accept that. `getMap` returns null while the map is unavailable, and `isMapLoaded` mirrors `isMapAvailable`. Long-press query is on and view centering is off. Centring without a zoom passes -1f to `panToLocation`, which I am assuming means "keep the current zoom"; I should check that before relying on it. `centerMapOnSavedData` simply reuses `centerMapOnCurrentLocation`.

The conditions dialog builds one entry for each alert, using the alert's type and its headline. It then adds a single details entry. A temporary pin gets a "Save this place" entry with the SAVE_PLACE action and no ID. A saved pin gets "More conditions" with the MORE_CONDITIONS action and its UUID, except that the device pin passes an empty ID. The weather line is null when the pin has no condition. Otherwise it is the temperature in Celsius and Fahrenheit, then the weather text, and either part may be missing.

Other places need to change as well. The info window callout needs a lookup from a Mapbox `Symbol` to its pin. So I expose `getPinForMarker`, which returns null before the controller exists. In `onDestroy` I destroy the pin controller before the map controller, so it can release its annotations while the map is still there. I keep a single `PlacePin.Factory` instance so subclasses can swap in their own.

Tests should check that the location list has the device first only when the device location is enabled, and then every favourite. They should check that an ID lookup finds favourites and returns null for unknown IDs, and that `getPinForMarker` is null before the map loads. A second `mapLoaded` must not create a second controller. For the dialog, a temporary pin should get the save entry, the device pin an empty ID, and a pin without a condition a null weather line.